The crowd-detail screen still targets the old support library and the old shared widget and statistics classes. The rest of the shop activities are moving to AndroidX RecyclerView, to the item adapter in the `widgets.adapter` package, and to the delegating recycler wrapper, which has a new adapter API. So this activity no longer fits the project and will stop compiling once the old classes are gone. It should build against the new libraries and classes, keep showing the same banner, info, text and participant sections, and report the same page type to statistics.

Right now CrowdDetailActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It takes ItemAdapter from common.widgets.recycler and PageType from common.tools.statistics. In setupRecyclerView it wraps its ItemAdapter in a WrapperAdapter. Section data goes in through adapter.setItems(item, list), and onDestroy calls adapter.release(). The neighbouring activities are already being moved to AndroidX and to the renamed classes: CrowdCommentsActivity, ProductTypeActivity and SpecialServiceActivity. Once that is done, this file is left pointing at packages and methods that no longer match.

The cause is a project-wide rename rather than a behaviour bug. In the other activities being migrated, the replacements are clear. ItemAdapter now comes from common.widgets.adapter. WrapperAdapter becomes DelegatingRecyclerAdapter, and it is still built around the inner ItemAdapter. The calls that fill sections, setItems, setData and the like, all become setItemData. Registration calls become addItem, and notify calls become refresh. This file already uses attachTo, addItem and refresh, so only setItems has to change, in the banner, info, text and users paths. release becomes destroy. For statistics, PageType becomes Flag from common.tools.statistic, and the constant keeps its name, PAGE_CROWD_DETAIL.

I'm doing a straight rename on purpose. I'm not changing how the screen is built. The RecyclerView keeps getting the wrapper, and items keep going through the inner adapter, which matches the comments in the sibling activities. I could have dropped the wrapper and set ItemAdapter on the RecyclerView directly, but that would change behaviour in a migration that should change none. The method getPageType keeps its name and only its return type moves to Flag. Whoever reads it, probably a base class or a statistics helper, still needs a look to confirm it expects Flag now. I'm also leaving the local variable name wrapperAdapter alone.

A few edge cases matter. In loadUsers, users is cleared when needed, then data is appended, and then setItemData and refresh run. That order must stay the same so paging keeps its current behaviour. In addTextItem, the item is added and then its data is set, and that order must stay too. destroy has to run after super.onDestroy, just as release does now. I still need to check that destroy does the same cleanup release did, for example detaching from the RecyclerView. I also need to check that LinearLayoutManager.VERTICAL resolves the same way under AndroidX.

Beyond this file, the build needs the AndroidX RecyclerView dependency, and the other files still using the old names need the same treatment. A test should open the crowd detail screen and check that the banner, the info, the status text rows and the participant list show up. Loading a second page of users should append to the list, while a reset should replace it. getPageType should return Flag.PAGE_CROWD_DETAIL, and leaving the screen should call destroy without crashing.